The mod's magic-effect shaders (node add, node alpha, primal rays and the screen shader) are declared but never loaded, so those effects have nothing to draw with. They should load together with the client's own shaders, from the mod's core shader files.

Today LegacyLightmapShaders only declares the four static ShaderInstance fields, nodeAdd, nodeAlpha, primalRays and screen, and nothing assigns them. Any renderer that reaches for them probably gets null. The fix is to build each one when Forge fires RegisterShadersEvent. I use event.getResourceProvider() with a "thaumcraft" namespaced ResourceLocation and assign the field in the registration callback, so a resource reload replaces the instances cleanly. I don't create them eagerly at startup, because resources aren't ready then and reloads would leave stale programs behind. Three of them use DefaultVertexFormat.f_85820_. primal_rays uses f_85815_. I still need to check that both formats match the attributes the JSON and GLSL files under shaders/core expect.

ClientSetup gets a subscriber that forwards the event and declares IOException, since the ShaderInstance constructor throws it. The test boots the client and asserts that each loaded shader reports its namespaced name, such as "thaumcraft:node_add". That pins down both that the shaders loaded and that they came from the mod's own core files.